The test-runner code has misspelled and misleading local and parameter names, such as `TCNAme`, `tCName` (which holds a File, not a name), `filePAth` and a field `tagss`. Readers stumble over them. Clean up the naming so the code reads clearly, with no change in behaviour.

In `runTestCase` the parameter `TCNAme` is the test case name, yet the local `tCName` holds the `File` built from `TestCaseDir` and that name, and `filePAth` holds its absolute path. The names are awkwardly cased, and one of them calls a File a name. I'll rename them to `testCaseName`, `testCaseFile` and `filePath`. The same pattern is copied into `getTestCase` and the directory-scanning loops in `StoreBase`, so those need the same renames to stay consistent. The `tagss` field is renamed to `tags`.

Local and parameter renames are invisible to callers. `tags` is a protected field, though, so everything that reads it has to follow: the tag checks in `prepareTestCases` and `StoreBaseTest`, which assigns and asserts on it directly. I'll search the project for other references. A simple compile plus the existing tests should confirm that behaviour, including tag filtering and reading the test case file, is unchanged.